The data-binding implementation classes compare variable ids, and report property changes, using bare integers such as 3, 7 and 8. These numbers only mean something while they match the ids in the generated BR class. If a binding variable is added or renamed, the ids can shift, and then setVariable quietly ignores or misroutes values, or listeners get told about the wrong property. The bindings should stay correct when the variable set changes.

In FragmentAccountDetailBindingImpl, setVariable checks 7, 3 and 8 to choose among setStringsAddress, setStrings and setStringsCheckout. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. Nothing ties those literals to the names stringsAddress, strings and stringsCheckout. They are correct only while es.evrimex.BR happens to assign those values. BR ids are probably given out in alphabetical order, so adding any variable, in any layout, that sorts before these names would shift them. setVariable would then return false for a valid id, or cast the value to the wrong translations type and throw ClassCastException. The same hard-coded ids sit in the sibling binding impls: ItemMyAddress, ItemOrderDetailOrderResume, DialogEditBillingAddress, ItemShop, ItemAssociation, DialogChangeLoyaltyCard, ItemOrderDetailButtons and probably others.

The fix is to import es.evrimex.BR and reference BR.stringsAddress, BR.strings and BR.stringsCheckout, both in the comparisons and in the notify calls. The compiler then catches renames, and renumbering no longer matters. A local table of constants would just move the same fragility somewhere else. Dirty flags and setter bodies stay as they are. Comments that quote numeric ids, such as "7 is the id…", will become stale and still need a look. A test should call setVariable with each BR id and check that it returns true and the bound value arrives. It should also check that an unknown id returns false, and that a registered callback receives the matching BR id on each setter.